The text bouncer applet breaks when one of its pipe-separated strings is empty. With "A||B", or a text that starts with a pipe such as "|X", the empty entry should just show nothing and hand over to the next string, but the animation stops instead. Separately, the fontstyle parameter can't be set to 0 (plain). Any value that is not above zero is quietly replaced by the default style of 1. Page authors should be able to leave gaps in their text lists and ask for a plain font without the applet failing or ignoring them.

The text arrays (txtX, txtW, txtVX) are sized per string, so an empty string gives arrays of length 0. Several spots in the animation step index straight into the first or last element. One is the "done" check for the entering-text case, txtX[txtX.length-1] <= -txtW[...]. Others are the jostle check at the X border and the separate left-edge and right-edge pushes in the per-char jostle branch. With length 0, each of these reads index -1 or 0 and throws. The throw probably kills the draw thread, which is why the animation stops. Nothing else has to handle empty input. For the entering case, an empty string should count as finished right away, so the existing txtN++ and wrap-around logic moves on to the next string. The border checks should be skipped when there are no characters. I add a length guard to each condition rather than filtering empty strings out when the text is split. Filtering would shift the pairing of strings with textcolor entries, and the tests expect the colours to stay aligned with their positions.

For fontstyle, the value starts at r=0 and is kept only if r>0, so an explicit 0 is indistinguishable from "absent". I switch the sentinel to -1 and accept r>=0. Absent or unparsable input still falls back to 1. Negative values also fall back, as before.

Tests should cover "A||B" with three colours and check that only the first and third colours appear in turn. They should also check that "|X" draws no text at first and that drawThread is still alive a short while later. I should still check whether the other bouncer types have index accesses I haven't guarded.